When a new exercise is saved from the editor, the leftover draft is cleared by reaching into the draft view model's nested repository and running a task that belongs to a different view model. The draft should be discarded through the draft's own view model, so the editor no longer depends on those internals.

Right now, in the branch that runs before `isNew` is set to false, `EditorActivity` builds an `ExerciseViewModel.ArchiveExerciseTask` itself. It hands that task `exerciseDraftViewModel.repository.repository` and executes it on `exerciseDraft`. So the activity knows how the draft view model is built two layers down. It also imports `ExerciseViewModel` only for this one call. That ties the editor to the repository's internals and to another screen's view model.

I'd rather ask `exerciseDraftViewModel` to do the work and call `deleteScore(exerciseDraft)`. The view model then owns how a draft is removed, and the `ExerciseViewModel` import can go. I still need to check that `deleteScore` has the same effect on the stored draft as the archive task did, and whether it runs asynchronously too. A test should open a new exercise, save it, flush pending AsyncTasks with `flushTasks`, and assert that the draft entry is no longer in the database while the saved exercise is still there.